The API model classes such as Team, Org, User and Player declare their properties in PascalCase (Id, Name, IsHidden, HighG, HasCuePlus and so on). This goes against Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. It is also inconsistent with the rest of the codebase. Please rename these properties to idiomatic lowerCamelCase. The JSON exchanged with the server must not change: the same keys must be read and written, including the few keys that are already lower case. Debug toString output should also stay the same.

Right now every property in Team is a Kotlin var with an upper-case first letter. That covers Id, Name, IconPath, OrgId, IsHidden, the G thresholds, the conditioning thresholds, Players, TeamTypeId and the three cue flags. Each one carries @Expose and a @SerializedName whose value matches the server's key. Gson therefore takes the wire name from the annotation, not from the field name. The toString method concatenates the same properties under labels like "Id='" and "HighGCountThreshold='".

Because every serialized property already has an explicit SerializedName, I can rename the Kotlin side freely without touching the JSON contract. I'll keep each annotation exactly as it is. That includes the lower-case "hasCuePlus", "hasCue1" and "hasVector" keys, even though their new property names happen to match them. The alternative the code hints at is to drop the annotations and lean on a Gson FieldNamingPolicy such as upper camel case. I don't want that: it would tie correctness to how each Gson instance is built, and it would mangle the three keys that start lower case. Per-field annotations are explicit and keep working whatever the builder is.

The same treatment goes to Org, User and Player so that the models stay consistent. Player's birthDateString has no annotations and, per its comment, isn't read or written by a Gson built with excludeFieldsWithoutExposeAnnotation. Its rename is therefore purely cosmetic for serialization. In toString I'll swap in the new property references but leave the label strings alone, so log output looks the same. That includes the odd ", TopOfHeadCountThreshold='" prefix, which I'm not going to tidy up as part of a rename.

One subtle edge is the "is" prefix. A Kotlin property named IsHidden exposes getIsHidden()/setIsHidden() to Java. Once it becomes isHidden, Kotlin generates isHidden()/setHidden() instead. Any Java callers, and any reflection or bean-style binding, will see different accessor names. The same applies to User's isMobile, isAdmin and isEulaApproved. Properties like hasCuePlus get no special treatment and become getHasCuePlus(). The backing field names change too. Gson reads fields, so the annotations cover it, but any shrinker keep rules or reflective lookups that name fields probably need a look.

Beyond these classes, every Kotlin and Java call site that reads or writes these properties has to be updated across the project. Examples are team.Players, org.Teams, user.TeamId and player.JerseyNumber. Anything that builds these objects by hand for requests must be updated as well. The compiler will catch most of it. String-based access, such as reflection, data-binding expressions in layouts or any code keyed on property names, won't be caught and probably needs a search. The defaults are unchanged: nullable properties still start null, and primitive thresholds still start at 0 or false when a key is omitted.

A test should pin down the wire format. Deserializing a JSON sample with keys like "Id", "IsHidden", "HighGCountThreshold", "Players" and "hasCuePlus" should populate the renamed properties. Serializing back should produce those same keys and no camelCase variants. It should also check that an omitted threshold stays 0, and that toString still emits the original labels. A similar round-trip for Org, User and Player guards against a missed annotation. The Org round-trip should include the Date-typed SubscriptionExpirationDate and the nested Teams list.